AdLoader2 loads ads in `AdConfigManager.currentActivity`, which must always be the screen in front. Today a separate set of lifecycle callbacks, registered at app start, keeps it up to date. Activity lifecycle handling should live in one place, with the same behaviour as now.

Right now `AdConfigManager.track` registers an anonymous `ActivityLifecycleCallbacks`. It sets `currentActivity` on resume and clears it on destroy, but only when the destroyed activity is the one stored. `Translator` calls `track` in its startup code. Separately, `ActivityLifecycleTracker` already gets `onActivityResumed` and `onActivityDestroyed`. Its destroy callback only null-checks its argument. So the app has two listeners watching the same events, and a reader has to look in two places. I'll move the bookkeeping into the tracker, then delete `track`, its now-unused `Application` and `Bundle` imports, and the call in `Translator`.

In `onActivityResumed` I set `currentActivity` right after the null check, ahead of the timing logic. On destroy I keep the identity comparison. That matters because a new activity usually resumes before the old one is destroyed, and clearing unconditionally would wipe the fresh value. Once `track` is gone, the tracker is the only thing setting this field. I still need to confirm the tracker really is registered with the Application, or `currentActivity` will never be set.

A test should pin down three things:
- Resuming an activity stores it.
- Destroying some other activity leaves the stored one alone.
- Destroying the stored activity sets it back to null.